The BigData API client is currently written against short, unclear type and member names (a0.b0, w.d0, k_2, fields like b_3 and d, methods like a, b, c) rather than the public OkHttp, Retrofit and Moshi APIs. Nobody can tell from reading it what each call does, and it is fragile against the libraries the project actually declares. It should be expressed through the libraries' public builders and converter factories. Behaviour must not change: the same base URL, body logging only under Filter.ALL, empty bodies still yielding null, and the same converter order.

Today the constructor builds a logging interceptor and sets its level by assigning BODY straight to a field named b_3. It makes a client builder and, only when bigDataCore.logLevel is Filter.ALL, calls a(loggingInterceptor) on it. The client is made by passing the builder to a constructor. A Retrofit-style builder then gets the base URL from environmentName through a() and the client through c(). The converters are pushed straight onto a list field d in this order: NullBodyConverterFactory, a scalars factory, and a JSON factory built from t_2 with a false flag. The API comes from b().b(BigDataRestApi.class). The names say nothing, so reviewing or changing any of this means guessing.

My plan is to map each call onto the library's public surface. The interceptor gets setLevel(HttpLoggingInterceptor.Level.BODY). The client builder gets addInterceptor inside the same Filter.ALL check, and the client comes from build(). Retrofit gets baseUrl, client, addConverterFactory and build().create. I prefer addConverterFactory to touching the builder's list directly, because it is the supported way in and it keeps the order I add things in. For the factories I use ScalarsConverterFactory.create() and MoshiConverterFactory.create(moshi), where moshi comes from a plain Moshi.Builder. I can't tell what the false argument to the current JSON factory means. Before I rely on the default create, I need to check whether it stood for an option such as leniency or null handling.

NullBodyConverterFactory becomes a Converter.Factory that overrides responseBodyConverter. It still fetches its delegate with retrofit.nextResponseBodyConverter(this, type, annotations), so it has to stay registered first. Only then does "next" mean the scalars or Moshi factory. The returned converter's convert checks body.contentLength() == 0L and returns null, and otherwise passes the body to delegate.convert. I keep it an inner class, and I keep the existing comments.

The edge cases come from the exact comparison. Only a length of exactly zero becomes null. A body of unknown length, which OkHttp typically reports as -1, still goes to the delegate, just as the current == 0L check sends it on. The comment also warns that a null result reaches UploadCountDownTimer, which treats the upload as a success and deletes the sent events. So the null path must keep firing for empty bodies and nothing else. The local variables stay named gsonBuilder, gson and gsonConverterFactory even though they now hold Moshi objects. Renaming them would widen the change, and a later tidy-up can do it.

Other things need a look as well. The build has to declare the converter-scalars, converter-moshi and logging-interceptor artifacts. The models that BigDataRestApi returns need to deserialize correctly with Moshi's defaults. Elsewhere the project configures Retrofit with its own converters, and BigData should not borrow those.

A test should run the client against a local HTTP server. An empty response body must come back as null. A non-empty plain-text body must pass through the scalars converter. A JSON body must map onto the API's model. I would also assert that the built client carries the logging interceptor when logLevel is Filter.ALL and not otherwise, and that requests go to the URL taken from environmentName.